The download helper class is named TemplateDownloader2. The suffix says nothing about its job, which is downloading remote template media into app storage. It should have a descriptive name so callers are easier to read and maintain, with download behaviour unchanged.

The helper in c.s.c.a.download exposes static blocking methods, downloadByFileId and downloadMediaAsync, plus a nested DownloadCallback that reports local paths under KEY_* keys. Its name, TemplateDownloader2, suggests a second version of something rather than what it does. I want to rename it to TemplateMediaDownloader so the name matches its doc comment. I prefer a straight rename to adding a wrapper or alias. A wrapper would leave two names for the same thing, and the class holds only static members and a callback type, so it gains nothing from one.

Every reference has to move with the rename. In FragmentUserAlbum, downloadVideo uses both the static downloadByFileId call and the nested DownloadCallback type in the anonymous class, so both need updating along with the import. TemplateComposite needs the same updates, plus its CompositeUploadListener doc comment. The TAG string stays "CloudVideoDownloadHelper", so log filters are unaffected. Method signatures don't change, so a successful compile of all callers is the main check. Any reflection or string-based references to the old name still need a look.